Students have no way to answer homework in the app. They cannot load their own answer, save a draft, submit it with attached media, or take back a submission. Teachers can already see details. Students need this full write-and-submit flow to hand in work.

The ApiService interface has homework endpoints for teachers, such as homeworkremark and getHomeworkTeacherDetailsV3. It has nothing a student can call to fetch, submit or retract their own answer. The new student screen and its presenter need three calls. The first fetches the student's detail for a homework_id and student_id. It returns HomeworkStudentDetailEntity, the same entity the teacher V3 call already returns, so the screen can reuse that model. The second submits the answer with a Map body. The third rolls a submission back. I keep the style of the neighbouring endpoints: ids go as @Query, the payload goes as @Body Map, and the result is wrapped in Observable<Response<ApiResponse>>.

I use one submit endpoint for both draft and final answer, told apart by an is_draft field in the map, and not a separate draft endpoint. That keeps the interface small. The presenter builds the resources list after uploading local files, so the API only sees ids, sources and durations. The test should pin down a few things. Empty text keeps both buttons disabled. A draft is stored with is_draft "1". A later submit goes through.